The public static configuration field in CommandTeleport, JoinTeleport, UpdateInfo and TeleportUtils is named `Config`. The capital letter breaks Java naming conventions and makes a field read like a type. Give it a conventionally cased name in every class, with behaviour unchanged.

Each of these classes declares a public static FileConfiguration named `Config`. It is read once at class load from the BananTP plugin's getConfig(). In CommandTeleport it supplies the random-teleport and no-console message strings. In TeleportUtils it supplies settings.min and settings.max for the random coordinates. An uppercase field name reads like a class reference, which is confusing, especially next to TeleportUtils' local `Random Random`. I am renaming the field to `config` in all four classes at once so the naming stays consistent. I keep the fields as they are rather than pulling them into a shared accessor, because that would change initialization timing, and this task is only a rename.

Because the field is public, any other code that reads `CommandTeleport.Config` or a sibling class's `Config` would stop compiling. I still need to search the project for external references, such as in MainClass. Behaviour must not change. A check should confirm that the messages and the coordinate range stay the same, including both bounds being inclusive.